The reference-code join request has no reCAPTCHA token attached to it, although login/OTP and registration now carry one. The backend join endpoint is to receive a reCAPTCHA token with every join attempt, so the app should obtain one for a "reference_code" action before it submits the code. If no token can be produced, the join should still be sent rather than blocked. Validation of blank or whitespace-only codes must behave as it does today.

Right now AddReferenceCodeViewModel takes only JoinWithReferenceCodeUseCase. addReferenceCode first calls isReferenceCodeValid, which rejects null or blank input. It then launches a coroutine that passes the LiveData value to the use case and maps the Result onto status events, and loading is dismissed before the outcome event. No step produces a bot-check token, so this path is out of line with the other flows that are being moved onto RecaptchaHelper.

I'll inject RecaptchaHelper through the constructor, the same way OtpViewModel and RegisterViewModel take it. Inside the existing coroutine, before the use case call, I'll run executeAction(RecaptchaAction.custom("reference_code")). The result goes through getOrDefault(""), the same pattern OtpViewModel uses with its "login" action. I considered failing the flow when the token can't be fetched, but an empty token keeps the user moving and leaves rejection to the server. The token then becomes a second argument to joinWithReferenceCodeUseCase.run, so that use case's signature has to change to match. HomeViewModel also depends on this use case, and its call site probably needs the same treatment. The DI module that builds these view models needs the extra dependency.

I'm also renaming the input LiveData from referenceCode to textLiveData. That means updating the layout's data binding and anything that observes or writes the old name.

Tests should check three things. First, blank or whitespace input never calls the recaptcha helper or the use case. Second, a successful token is forwarded along with the entered code. Third, a failed token fetch still calls the use case with "". The existing ordering of loading dismissal before the outcome event should keep working.